The crash handler that stores uncaught exceptions and uploads them later is hard to read and maintain. It depends on classes and methods with unclear names, such as m_2.i() and k_2.N(), and on a separate crashreport package, instead of the Facebook SDK's own initialization check, data-processing-restriction flag and instrument reporting utilities. Crash capture and upload should run through those SDK facilities, so a reader can see what each check means and the code follows the SDK. Existing behaviour should stay as it is: save before delegating, cap on reports sent, and files kept on failure.

Today uncaughtException asks ReportRepository.isCrashRelated(e). If that is true, it calls CrashLogger.saveException and CrashReport.Builder.create(e, CrashReport.Type.CrashReport).save(), and only then hands off to previousHandler. enable() calls sendReports whenever m_2.i() is true, even before the already-enabled check. sendReports returns early when k_2.N() holds. Otherwise it loads every report file, keeps those where isValid() is true, sorts them with CrashReportComparator and puts at most MAX_CRASHES_NUMBER into a JSONArray for upload. The callback deletes the reports only when response.b() is null and "success" is true.

The logic is fine. The trouble is what it calls: m_2.i(), k_2.N() and response.b() say nothing about their meaning, and the crashreport wrappers repeat what the SDK's instrument package already offers. From how they are used, I read them as FacebookSdk.isInitialized(), Utility.isDataProcessingRestricted and GraphResponse.error. The repository, report and logger map onto InstrumentUtility, InstrumentData and ExceptionAnalyzer, whose methods are isSDKRelatedException, Builder.build, execute, listExceptionReportFiles, sendReports and clear.

I will import the SDK classes under the existing local names CrashLogger, CrashReport and ReportRepository. Renaming every use to the SDK names would also work, but the aliases keep the handler body and its comments readable and limit the edit to the calls that actually differ. The SDK exposes some values as getters, so isValid, isDataProcessingRestricted and error become Kotlin property access instead of calls. On InstrumentData the delete step is clear().

The order must not move. Saving still happens before delegating, because the previous handler may end the process. enable() still sends on every call, before the instance check. Invalid files are still dropped, and only the first MAX_CRASHES_NUMBER after sorting go out. A missing "success" key still throws JSONException and leaves files on disk. The callback comment still mentions response.b() and should be changed to response.error. CrashReportComparator's body needs a look to confirm it works on InstrumentData. So does jsonArray.put(reports[index]), which puts the report object itself and probably relies on how InstrumentData serialises.

The error-report sender gets the same move onto FacebookSdk, Utility, InstrumentUtility and GraphRequest.Callback, and other call sites probably change too. Tests should cover these cases:
- An SDK-related throwable is saved and then passed to the previous handler.
- An unrelated throwable is only passed on.
- A restricted state sends nothing.
- Eight valid reports send five.
- A success response clears the reports.
- An error response, or a response without "success", leaves the files in place.